Zooming the game view can sometimes leave the world size wrong or send the playable a resize that does not match what is drawn. zoom() is called from the UI thread, while the renderer applies the pending zoom on the GL thread, and the two can interleave mid-update. Separately, drawing a model with a tiled background can crash when the model has no sprite model. Zoom should apply consistently, and that draw path should not crash.

Right now zoom() computes newRight and newTop from the applied right and top, and onDrawFrame on the GL thread compares newRight with right, then copies both values and posts a ScreenResizeEvent with the derived width and height. Nothing orders these two threads. The GL thread can read a new newRight with a stale newTop, or zoom() can read right while the frame is halfway through the update. The comment's claim that comparing right alone suffices only holds if both fields change together atomically. I'll make zoom() synchronized on the renderer and wrap the check-and-apply block in onDrawFrame in synchronized(this). That gives both threads one monitor, and each sees the pair as a unit. I'll also extend the comment to say so. Marking the fields volatile would not be enough, because the two fields need to move together, not just be visible. The locked section is short and only posts a task, so holding the lock during a frame costs little. I should still check that nothing inside executable.addTask calls back into the renderer, which could deadlock.

In the tiled-background branch, the code calls model.getSpriteModel().isShiftable() without checking for null. I'll guard that branch with model.getSpriteModel()!=null. Tests should cover two things. The first is repeated zoom calls racing frames: only the last zoom applies, and the posted size matches right and top. The second is drawing a model with no sprite model while a tiled background is set, which should not throw.